The prospector screen's retailer filter chips are still built around the old retailer and retailer-logo models, while the selected-retailer list now probably delivers retailer entries in the ads model shape (ChainedAdInfo, with its image in a VariantValue). As a result the chips are probably no longer drawn, labelled or cleaned up correctly. I want the chips to read that shape again: show the retailer's name, colour the chip from its price, load its logo when there is one, and drop chips whose retailer is no longer selected. Filtering by retailer should keep working for users.

Today ProspectorObserver keeps the retailer chip group in step with the selected retailers in two passes. First it walks the chips from index 1, since the first child is not a retailer chip. It removes any chip whose tag is a Retailer whose id is no longer selected, and steps back after each removal so the shifted chip is not skipped. Then it walks the list. It casts each entry to Retailer, skips entries whose chip is already in the right slot, and otherwise inflates chip_retailer. The chip's text comes from name. Its colour comes from parsing price after dropping every character except digits and dots. The logo loads from logo.getUrl() through a Picasso target that is kept in a field.

The problem is the type. If the list now holds ChainedAdInfo entries, the hard cast to Retailer in the second pass probably fails. The instanceof Retailer checks in both passes would also never match, so selected chips would not be recognised and deselected chips would never be removed. I am not going to convert the new objects back into Retailer at the edge. That would keep a second model alive just for this screen. It is simpler to switch the observer to ChainedAdInfo throughout, in the instanceof checks, the casts and the id comparison. The chips keep using the id field for the selection lookup and the TextUtils.equals comparison, as before.

The field mapping is the part to get right. In this shape the retailer's display name is read from callToAction and the price string from advertiser. The logo is the image field, a VariantValue, which exposes getUri() rather than getUrl(). I keep the existing null guards: a missing image or a null uri means no icon is loaded, and a null price still takes the existing non-parsed branch. The colour state lists, the stroke and close-icon tints, and the weak-reference note about holding the Picasso target all stay as they are. Imports move from models.Retailer and models.RetailerLogo to ads.model.ChainedAdInfo and ads.model.VariantValue.

Other code that builds or reads selectedRetailers, or that still refers to Retailer or RetailerLogo, needs a look so the types agree end to end. ChipIconPicassoCallback only takes the fragment and the chip, so it probably needs no change. Chips created before this change carry Retailer tags, and they are not rebuilt each time, so the first pass would not remove them.

A test should select a couple of retailers and check that one chip appears per retailer, in list order after the first non-retailer child, with the callToAction text. It should then deselect one retailer and check that its chip is removed and that a chip shifting into the freed slot is not skipped. A retailer without an image or uri should still get a chip. A price string containing non-numeric characters should still colour the chip without throwing.